The image-loading and image-preview helpers have been unified. `loadImage` now takes its placeholder and error drawables under one consistent pair of parameter names. The preview config now names image and video types with a single pair of constants. The comment-reply item view still calls these helpers with the old parameter name and image-type constant, so it no longer builds. It needs to use the unified names, with no change in behaviour.

Right now `CommentReplyItemView` loads the reply avatar with `loadImage(replyBean.head, placeholder = R.mipmap.ic_default_head)`. It loads the attached picture with `placeholder = R.mipmap.ic_default_image`. When the picture is tapped, it opens `previewImagesInViews` with a one-element type array of `DiootoConfig.TYPE_IMAGE`. The loader now names its placeholder argument `placeResId`, and the preview config's image type is `PHOTO`. The other callers I'm touching move to `placeResId`/`errorResId` and `DiootoConfig.PHOTO` in the same way. So this view only needs to switch over.

I keep the drawable resources exactly as they are. The avatar keeps `ic_default_head` and the content image keeps `ic_default_image`. I don't add an error drawable here, because the view never set one. I also leave alone the head-icon sizing, the highlight text colour, and the single-image preview at index 0 with the tapped view as its source. `previewImagesInViews` is still called as an extension on `context`. The adapter calls to `previewImagesInRecycler` now pass `mContext` as the first argument, so I should check that the views variant still has the extension signature I'm relying on.

The build is the real check. A quick manual pass should confirm that both placeholders still show and that tapping an image still opens the preview as a still image.